When a user runs the speed test in the network diagnosis report, the emailed report gives the download speed but not the network type the device was on. The report should carry a "Network Type:" line right after the "Download:" line once the speed test finishes, so support can read the speed against the connection it was measured on.

ReportDiagnosisFragment already observes several view-model streams. networkType goes to FragmentLiveDataObserver with tag 6, and speedTestState goes to FragmentLiveDataObserver2 with tag 7. Nothing ties the network type to the moment the speed test ends, so the report text never places it next to the download result. I want a second observer on speedTestState, a TaggedObserver with tag 9, that probably routes back into the fragment's tag-based dispatch. When the run is complete, that branch appends the network type. I am adding an observer rather than extending the tag-7 handler so the current speed-test UI path stays as it is.

Still to check: how the fragment's dispatch handles tag 9. The new branch must fire only on a finished state and must not duplicate the line when the state re-emits. The network type should come from NetworkUtils.getNetworkType. The instrumented ReportNetworkIssueTest should pin down that "Download: <value>\nNetwork Type: <type>\n" appears in the mailed text and that the type is not blank.